The horizontal graph adapter tells favourite and country rows apart by comparing its row type to bare numbers (0 and 3). Those values mean nothing to a reader and can drift from the definitions that set them. The checks should use the named row types that the horizontal recycler row already uses, with no change in behaviour.

Right now HorizontalGraphRecyclerAdapter's click handler tests mType == 0 for the favourite-graph branch, which removes the favourite in edit mode and opens it otherwise. It tests mType == 3, together with a case-insensitive match of the item value against the localized "all" string, to decide whether to call selectCountries or the plain onClick. The numbers only make sense if you know how RowHorizontalRecycler assigns types. A comment even has to explain that type 0 means favourites. Other adapters are getting the same cleanup, with header, signal and day-type literals replaced by named values.

I'll import RowHorizontalRecycler and compare against its TYPE_FAVORITE and TYPE_COUNTRY. I'm not adding local copies, because those could drift from the values the row passes in. I still need to confirm that those two constants exist and equal 0 and 3, so that behaviour stays identical. The "all" string match stays as it is. A test should check that a favourite tap and the country "all" chip tap still reach the same listener calls as before.